When the credit card detail screen loads and the request returns nothing, for example because there is no connection, the app crashes in the post-execute step. The user should instead see the usual no-internet message, and the screen should no longer crash.

In onPostExecute the code dismisses progressDialog whenever the activity is not finishing, and then calls transferKey.equals(""). It assumes both fields are set. When the background work fails to read a response, transferKey probably stays null, so the equals call throws. The dialog may also never have been created, which gives the same kind of crash. The existing branch for an empty key shows the server's error message, but with no response there is no message to show.

I'll guard the dismiss with a null check on progressDialog. I'll also test for a null transferKey before calling equals. Then I'll add a branch ahead of the server-error path: when transactionResult is null, call AppHelper.showNoInternetToast, and keep the current else branch for a real server reply with an empty key. I'd rather branch on transactionResult than treat a null key as empty, because an empty key goes down the path that shows the server's message. A test should cover three cases: a null result shows the toast without crashing, an empty key with a result still takes the error path, and a valid key shows the form.